The working-hours field on the LIR create/edit screen never restyles its caption when it gains or loses focus. Opening the edit screen with a LIR id that no longer exists shows a half-initialised form. Both should behave properly: the caption should update on focus, and a missing LIR should close the screen.

The working-hours focus handler, workingHoursClOnFocusChange, is bound to the ConstraintLayout workingHoursCl_LirCreateAct. As the binding code notes, a ConstraintLayout reports focus changes only if it can take focus. So the listener probably never fires, and workingHoursTv never gets its text size and colour changed. The user actually focuses the EditText, workingHoursEt_LirCreateAct. I could make the layout focusable, but that would steal focus from the field. Binding the annotation to the EditText is simpler and matches what the user touches. The generated binding then has to look up workingHoursEt through castView and keep workingHoursEtView, which is the view unbind() clears. workingHoursCl becomes a plain lookup.

In edit mode, when getItemById("Promotions", lirId) returns null, setup returns early and leaves default fields on an edit screen. That screen has nothing to edit, so I call finish() before returning. A test should check that focusing the EditText restyles workingHoursTv, and that a missing id finishes the activity.